The layout2 bounds helpers can test one rectangle against another, but they cannot ask whether a point lies inside a rectangle. The port-edge handling of the recursive group layout needs that check. It should treat a point on the border as inside, so that edge endpoints sitting exactly on a group's side are counted.

BoundsUtils currently holds static tests between two Rectangles. Boxes that only touch count as not intersecting, and the containment test compares x, y, width and height with non-strict inequalities. There is nothing for a single point. The new group-layout code probably needs one: PortEdgeRouter reads edge paths as Point arrays and relates their ends to group bounds. Calling a point test here keeps the layout2 package working on geometry.Rectangle and geometry.Point rather than going back to the old geom types.

I will add a contains(Rectangle, Point) overload that delegates to Rectangle.containsPoint with the rectangle's fields and the point's coordinates. That avoids writing the comparisons again. I still need to check that containsPoint treats the border as inclusive, since the doc comment will promise "in the rectangle or on its border". I will also update the class comment to say it covers point tests. A test should pin down three cases: a point inside, a point exactly on an edge or corner (true), and a point just outside (false).